The refer-a-friend gRPC service providers are still built by hand, and Hilt cannot construct them. The flag service provider should become injectable, like the rest of the module, so the dependency graph can supply it for the flag stub wherever the interface is requested.

Today ReferFriendFlagServiceProvider has a plain constructor. It takes a raw GetAuthorizedService, a grpc use case and the IPAX configuration repository, and passes them on to FlowGrpcServiceProvider for the gift flag coroutine stub. The superclass takes the configuration repository before the use case, so the order changes on the way through. Hilt cannot construct this class. The module probably also needs a binding from the interface to this class, and that is being set up alongside.

I annotate the constructor with @Inject. I also parameterise GetAuthorizedService with GiftGrpcFlagServiceCoroutineStub. Dagger needs a concrete type key, and this also keeps the flag provider from resolving the gift-service one. The argument order handed to the superclass does not change. The sibling ReferFriendServiceProvider gets the same treatment, and the flag config is made injectable. I still need to confirm that GetAuthorizedService is injectable for each stub type. A test, or just a successful Hilt graph compile, should show that IReferFriendFlagServiceProvider resolves to this class with the flag-stub GetAuthorizedService.